The overview screen's code is hard to follow because its method names say something different from what the methods do. The view contract speaks of "show" and "hide" calls, yet they carry user input: a "showAmount" call stores the document number, "showVariableSymbol" receives a parameter called email, and "showVatEnabled" fires on a max-length error. Presenter helpers are misnamed in the same way, and comments speak of "refunds" where the real case is being called through the API. Please rename these so each name matches its behaviour, with no change to how the screen works.

The activity implements the overview contract and passes each call to the presenter. The pairs it forwards between do not agree with each other or with what is stored. showDescription(varSymbol) goes to onVariableSymbolEdited. showVariableSymbol(email) goes to setCustomerEmail. showAmount goes to setAmount, and the presenter's getAmount returns the transaction's sequence number. isRefund decides both finishView and isCalledByApi. isCashReceiptSupported returns isHideCard, and isPaymentSupported returns isHideMcm. getVariableSymbolLength is really the minimum length, and isAccountSelectionRequired simply forwards isVariableSymbolNotEditable. Anyone reading the code has to trace every call to learn what it means.

No single line is at fault. The names drifted away from the behaviour. The fragment is the real caller: it calls showVat and showAccount from menu clicks, showVatEnabled from showMaxLengthError with a flag that says whether the edited field is the variable symbol, and hidePaymentDialog from onResume, which clears the transactionLaunched guard. So these are input events and not display commands, and the contract's Javadoc should say that the fragment passes user input to it.

I treat this as a pure rename. I name each method after what its body does now: selectAccount, selectVat, setVariableSymbol, setSpecificSymbol, setDocumentNumber, revalidateSymbol, showDescriptionDialog, and clearTransactionLaunched in both the view and the presenter. On the presenter side I use isCardHidden, isMcmHidden, getVatAmounts, getDocumentNumber, getVariableSymbolMinLength and isVariableSymbolNotEditable. The device-block path gets markPaymentInProgress and onDeviceBlockChecked, and the description dialog reads getDescriptionHistory. Those presenter methods, and the ones in the fragment's refresh code such as isVatSelectionEnabled, isDocumentNumberVisible, isDocumentNumberReadOnly and isDescriptionVisible, still need a check that each new name fits the body it ends up with. I could fix behaviour here too, but mixing behaviour with renames would hide any regression.

I leave isNfcEnabled and isMerchantVerified unchanged even though they now return isCardHidden and isMcmHidden. They probably come from the filter-context interface and are shared with other code, so I only correct the presenter calls behind them and look at those names separately. isCalledByApi keeps its name. Only its delegate changes, and the comments in finishView and onBackPressed change to describe an API call rather than a refund.

Every caller has to follow. That means the interface, the activity's overrides, the fragment's callbacks and model reads, and the presenter comment that names the method clearing transactionLaunched. The variable-symbol validator is still built once, and it takes its limits from the renamed min and max helpers. The max helper still grows the limit to fit the current symbol when the symbol is not editable. I should search for any other users of the old presenter names so the build stays clean.

Tests should show that nothing changed. A document number entered in the fragment should reach the transaction's sequence number. The variable and specific symbols should end up in their own fields. A max-length error on the variable-symbol field should pass true. onResume should allow a payment button to be pressed again after transactionLaunched was set. An API-launched screen should return RESULT_OK from finishView and RESULT_CANCELED on back. The minimum length should be 0 while the symbol is not editable.